The Bluetooth toggle and the other on/off toggles (Wi-Fi, Wi-Fi hotspot, mobile data) report their state as bare numbers, 0 to 3. Comments have to decode them, and callers compare against raw values. The toggles should report the named on/off states so intent is clear and less error-prone.

Right now the Bluetooth toggle's state mapping switches on adapter.getState() and assigns literal integers: 0 for BluetoothAdapter.STATE_OFF, 1 for STATE_ON, 2 for turning on and 3 for turning off. Anything else gets STATE_UNKNOWN. A comment carries the meaning of those numbers. STATE_UNKNOWN is already used by name here, so OnOffToggle probably already defines named constants for the other states. I'll use STATE_OFF, STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF and drop the numeric legend from the comment.

The Bluetooth case's own STATE_OFF, STATE_ON and so on are qualified with BluetoothAdapter, so the bare names resolve to the toggle's constants. I still need to confirm that the toggle constants have exactly the values 0 to 3, or callers will see different values. The Wi-Fi, Wi-Fi hotspot and mobile data toggles get the same treatment. So do WifiToggleType and WifiSignalStrengthType, which compare against 1 and 3 and should import OnOffToggle and use the names. A test should check that each adapter state maps to its named constant, and that an unrecognised value still gives STATE_UNKNOWN.